The JSON value adapters are spread across several names for one base type (ValueAdapter, cf1), and they take different reader types (JsonInput, TokenReader, zc0). NumberTypeAdapter should extend the shared adapter base and read from the common JSON reader, so adapters plug in uniformly.

Today NumberTypeAdapter extends ValueAdapter, and its read takes a JsonInput. It switches on variant: 0 skips the value and yields null, 1 reads a double, and any other variant narrows to float. Other adapters are moving onto the single abstract TypeAdapter, whose read takes a JsonReader and may throw IOException. SqlTimeAdapter and v31 are already switching to that base and reader, and the factory interface df1 now returns TypeAdapter. NumberTypeAdapter has to follow, or it stops fitting wherever a TypeAdapter is expected.

I am keeping the change to the supertype and the parameter type. The switch body stays as it is, and read still declares JsonReadException, which is an IOException, so the override remains legal. Overriding read rather than b also matches how TypeAdapter dispatches. I still need to check that JsonReader offers the skipValue and double-reading calls this body uses under the same names. The @Override comment still names ValueAdapter and should probably be refreshed. A test should pin all three variants: variant 0 consumes the token and returns null, variant 1 returns a Double, and any other returns a Float. It should run through fromJson.